PluginPrewarmer still uses an older set of internal APIs that the rest of the SDK is moving away from. These include the SdkLogger logger, the DisplayLocator mapper, warmUpTerminal2, and reading the environment id. Other components now share one logger and one way to read the current environment. The prewarmer should use the same collaborators, so the warm-up targets the plugin package and the code keeps compiling as the old APIs go away.

Right now prewarm() fetches the plugin status and returns early if it is not ReadyForPayments. Otherwise it calls warmUpTerminal2 with sdkStateHolder.environment().id and the result of displayMapper.map on PaymentDisplayHolder.current. Each outcome is logged through SdkLogger. Elsewhere the SDK is converging on AcceptLog, on currentEnvironment.pluginPackage, and on a display provider that resolves an id. The prewarmer is one of the stragglers. Passing an environment id where the other callers pass the plugin package also looks inconsistent, because the warm-up is aimed at the plugin.

I want to keep the shape of the method as it is. The status gate, the three debug messages, and the runCatching/onFailure wrapper that swallows errors all stay. I only swap the collaborators. The constructor parameter changes to DisplayProvider and I call resolveDisplayId. The warm-up call becomes warmUpTerminal with the plugin package. The logging moves to AcceptLog at the same DEBUG level and INTERNAL category.

The DI wiring that builds PluginPrewarmer needs a look so it passes a DisplayProvider. The sessionStore interface needs a look too, to confirm that warmUpTerminal exists with that argument order.

A test should check three things. A non-ready status skips the warm-up. A ready status calls warmUpTerminal with the plugin package and the resolved display id. An exception still ends in the failure log and does not escape.